The market-support cache in this class refers to its library types through short, opaque names: `x` for the async return of `load()`, `A` for the factory that wraps a value, and `u` for the JSON parse failure caught in `toMarketState`. Nobody reading the code can tell what these are. The code should use the real Gson and RxJava type names so it is readable and matches what callers and neighbouring repositories use, with behaviour unchanged.

Today `Cache.load()` reads the `PREFERENCE_MARKET_STATE` string from shared preferences (default ""), turns it into a list with `toMarketState`, and wraps the result with `x.A(...)`, returning an `x<List<MarketSupportStatePerDevice>>`. `toMarketState` calls `gson.fromJson` and, on a `u` exception, logs "toMarketState failed" and returns an empty list. From how it is used, `x` is probably RxJava's `Single`, `A` is probably `Single.just`, and `u` is Gson's `JsonSyntaxException`. The interfaces and repositories around this class are moving to `io.reactivex.Single` at the same time, including `MarketplaceStatusRepository` and the code that calls `Cache.load().map(...)`, though `SectionDao` moves to `io.reactivex.rxjava3.core.Single` instead. This file has to move with them, or `load()` will no longer fit the signature that `MarketplaceStatusRepositoryImpl` expects.

I am swapping the imports and the names in place and leaving the logic alone. Adding wrappers or adapters would only carry the opaque names forward. The value still has to be computed eagerly when `load()` is called, just as `just` does now. I'll check that nothing else in the project still depends on `f.d.x` or `d.c.e.u`. A test should confirm two things: that an empty or malformed stored JSON gives a `Single` that emits an empty list, and that valid JSON round-trips correctly.